The calculator sets the result view's visibility with a bare 0 in two places, and a comment has to explain that 0 means visible. Other files use similar magic numbers. The calls should name the framework constants so readers don't need to remember the raw values.

In CalculatorFragment's result handler, fragment.resultTextView.setVisibility(0) runs in two branches. One is after a successful format, before the formatted text is set. The other is on the error path, before "Error" is written. The only thing that says 0 is View.VISIBLE is a comment on the first call, and the second call has no such comment. I'll pass View.VISIBLE in both places and trim the comment so it keeps only the point that still helps: the view is shown on the first successful evaluation. The value passed is the same, so behaviour doesn't change.

This is part of a wider sweep that does the same thing elsewhere. Snackbar calls get LENGTH_LONG and LENGTH_SHORT instead of 0 and -1, and a key check gets KeyEvent.KEYCODE_BACK instead of 4. View is probably already imported in this file, but I should check that it resolves here. No new test is needed. Evaluating a valid expression and an invalid one should still show the result view, with the number or "Error".